Text-to-speech does not pick up the voice language chosen in settings, because the stored values are full tags like "en-GB" where only a language is accepted. The voice setting should offer plain languages that work for both speech recognition and read-aloud.

Today getLocal returns an entry from VOICE_LOCALES, which holds region tags such as "en-US" and "en-GB", indexed by the stored getVoiceLocal value. Speech recognition accepts that tag in EXTRA_LANGUAGE. The text-to-speech side builds new Locale(code), though, and that constructor takes a language only. A tag like "fr-FR" becomes a language called "fr-fr", which matches nothing, so read-aloud never gets the intended language. I could split the tag or switch to Locale.forLanguageTag at every caller. Storing plain ISO 639 codes is simpler, and the recognizer takes them too. The catch is that "en-US" and "en-GB" both collapse to "en", so the English (UK) entry has to go.

Dropping that entry moves every later index down by one. R.array.voice_local_array must lose its "English (UK)" row so that it stays aligned with VOICE_LOCALES. Saved preference indices from older installs probably now point to a different language. The old Hindi index is past the end of the shorter array, so that case still needs a look. Tests should pin down that the recognizer receives "en" and "fr", and that choosing index 1 shows "French".